The drag package has its own DragController class, and its name clashes with the framework's input DragController that every drag state's handlers receive. Each handler should clearly take the framework's input controller, and the package should compile with no change in drag behaviour.

The package holds its own DragController, whose hitTest decides which DragState applies. Yet SeekState and the other states import the framework's jp.lanlanex.framework.input.DragController with a single-type import. In the file that declares DragController, importing another type of the same simple name is a compile error. In the state files, the bare name silently shadows the package class, which makes it easy to misread. I would rather not rename either class, since the framework type probably has callers elsewhere. Instead I fully qualify the parameter type in onPressed and onReleased. The import becomes the wildcard jp.lanlanex.framework.input.*, and I use that same form in every drag state.

Under an on-demand import, a bare DragController would resolve to the package class, not the framework one, so the qualification is required. It is not just style. SeekState's logic stays as it is: onPressed calls seekToX, and onReleased seeks again only when getDeltaX() != 0. A test should pin down that a release with zero sideways movement does not seek a second time.